The editor tests only cover a hand-made catalogue: one eyes tab for a boy, with the editor opened directly from a built intent. Nothing tests the published catalogue as the loading screen actually loads it. Nothing tests the editor reached the real way either, whether through the gender screen's girl button or through the home's outfit button opening the store for the selected avatar. I want tests that load the real catalogue, open the editor from whatever intent the app produces, and check the tabs, the store items, and what gets sent to Unity.

Right now the test helper that builds editor screens stores a single eyes tab with "eyes_round" and "eyes_star". It writes a temp user json and then does three things inline: creates the unityclass bridge the way the splash screen does, builds an Intent to CharacterNewActivity with FROM, GENDER and FROM_TYPE extras, and sets CharacterNewActivity.mIsSceneLoaded to true because Unity never reports the "Character Setup" scene under Robolectric. The only way in is that one hand-built intent over that one hand-stored catalogue. It cannot follow the real routes, which are GenderActivity's girl button and the home's outfit button with SHOW_FASHION and no avatar id. It also cannot see the catalogue the loading screen fetches.

I'll split the helper. The bridge setup, the activity build and the scene flag move into a method that takes any Intent. The existing boy-editor helper becomes a caller of it. New tests can then pass shadowOf(gender).getNextStartedActivity(), or a store intent, and the editor still starts with Unity wired and the scene marked loaded.

For the catalogue, I'd rather not copy the published data into test fixtures. I'll drive UserInfoPresenter the way the loading screen does: call newInstance with a UserInfoContract.View, call getActivityInfo, and spin runUntil until the view answers. Any of notifyUserInfo, showNoBooMojiView or showNetErro counts as an answer, since any of them means the load is finished. The catch is that the presenter is a process-wide singleton held in mUserInfoPresenter. It captures the store and folders that existed when it was made, but Robolectric makes a fresh application per test. A presenter left over from an earlier test would write into a dead store. So I'll clear that static field by reflection before each load. That is blunt, but it keeps production code unchanged. A reset hook in the app would be cleaner, and is worth a look later.

Other files need the same care. LocalUserManage is also a singleton, so tests that use users should re-read the list from the current test's preferences before relying on it. The new tests will use the helper this way. A girl's editor test clicks girliv, opens the resulting intent, and expects three tabs on character_new_tl. Tapping the first item should log ChangeFeatureWithJson with "eyes_almond". A store test inserts a selected girl avatar and writes her Character.json. It expects one store tab and four items, with "hat_bow" first, a price of "5" on the second item and a visible lock on the third. A FacePhotoActivity test stores the published face list and checks that the first expression shows no lock.

These tests should pin the real path end to end: the catalogue as published, the intent as the app produces it, and the message Unity actually receives. The helper's own behaviour to hold is that each test gets a fresh presenter and that the load waits for any of the three answers rather than hanging on one.